The transfer job tests cover saving attendance records into the phone's pending outbox, but nothing checks what happens afterwards. Nothing tests that a teacher can offer the saved task to an approved computer from the task recovery screen. Nothing tests that pending records actually reach the computer and come back with business receipts once the transfer network returns. We want tests for both flows. Also, the test fixture holds one outbox opened at setup time. A resume run renews the grant's session and invalidates that outbox, so the fixture must not depend on it staying valid.

Right now `approvedComputerWithTask` signs a teacher in and approves a desktop through the approval screen. It then takes a `TransferAccess` for the request on a single-thread executor, opens a `TransferOutbox` with it, keeps it in a field, and saves a manifest with a session, a rule and a two-student roster. `pendingRecords` reads that stored outbox and expects exactly one pending batch. This is enough for the current tests, which stop once records are saved locally.

I want to cover two later steps. The first is the task recovery screen. The teacher types the computer's endpoint into the `recovery-endpoint` field, picks `recovery-task-0`, presses `recovery-send`, and should see the message that the task was sent and is waiting for the computer to confirm. The desktop peer should then hold an offered task whose `classSessionId` is "session-1". The second is the resume path. After recording attendance ("记入待发送", then the "2 名学生" confirmation), turning the transfer network on through `AccountRuntime.setTransferNetwork(true)` should push both records to the desktop. The desktop's business receipts should then land back in the outbox.

The stored outbox is a problem for the second test. The resume run renews the grant's session, and that ends any access taken before it, so an outbox opened during setup would fail when read after the resume. So I drop the field. A small `outbox()` helper takes a fresh access each time, off the main thread as the program does, using the same executor pattern, and opens a new outbox. Setup and `pendingRecords` both go through it. The other option was to reopen the outbox only inside the new test, but a fresh access per use keeps every reader honest and costs little. I also import `Executors` rather than writing the fully qualified name.

Timing is the hard part. Delivery after the network flips is asynchronous, so I poll `desktop.records()` up to 1000 times with 10 ms sleeps until it holds two, then assert two. Reading receipts has a second race. If I open an outbox just before the renewal lands, its access goes stale mid-call and `businessReceipts()` throws. So the receipt loop catches the exception, sleeps, and retries with a fresh outbox until two receipts show up. I add a comment saying why, because swallowing an exception in a test otherwise looks like a mistake. The bound is 1000 iterations each. If a loop runs out, the final assert fails with a clear count rather than hanging.

Both new tests share the recovery steps, so I pull them into `offerTaskToDesktop`. The resume test needs the task offered first, since the desktop probably only accepts records for a task it knows. The existing tests keep their behaviour, because `pendingRecords` still asserts exactly one batch and returns its records.

The tests should pin down four things: the offered task reaches the desktop with the right session id, both pending records arrive once the network comes back, two business receipts are readable from the phone afterwards, and the earlier pending-record tests still pass on fresh accesses. Nothing outside this test file needs to change, but the tags, messages and `desktop.offeredTasks()` should be checked against the real screens and the peer harness.